Every screen that shows localized text, including product details, the add-to-cart observers and the paint estimate screen, looks up its strings through a helper in androidx.appcompat whose class and method names are opaque (a_2 and k). Nobody reading a call site can tell that it returns a translation for a key. That makes the code hard to review and easy to misuse. The helper should have a name that says it fetches a translated string. Every caller should use that name, and no text the user sees should change.

Today, every translated label in ProductDetailsFragment comes from androidx.appcompat.a_2.k(context, key). It takes a Context and a string key such as "workspace_ok", "health_warning_text" or "akzo_products_productdetails_showmorebutton", and returns the text to display. In the save-idea path, the result is formatted into a toast message together with the idea name. It sets the show-more and show-less button text, the titles of the hazard sections, and the generic error dialog message and OK button. The behaviour is fine. The problem is only that a_2.k tells a reader nothing. Someone new has to open the helper to learn that it is a translation lookup.

I plan to rename the class to TranslationHelper and the method to getTranslation, and keep them in the androidx.appcompat package. It is unclear why the helper lives there. Moving it to another package would touch imports across the project and turn a rename into a restructure, so I will leave that for later. I also considered adding a well-named wrapper that delegates to a_2.k. That would leave two entry points for the same lookup, and the opaque one would keep getting used. A straight rename of both class and method gives one name, and the compiler then points me to every call site.

The arguments stay exactly as they are at each site. Some callers pass getContext() and others pass getActivity(). For example, the hazard titles and showGenericError use the activity, while updateShowMoreButton and the save messages use the fragment context. I will not normalise these. Doing so belongs to a different change, and it could change which resources resolve if the two contexts ever differ in configuration. The keys are also untouched, including the choice between "workspace_projects_product_save" and "workspace_productAndColour_SaveIdea" based on whether position is null. The String.format call that wraps the idea name in quotes stays the same as well.

The rename must cover every caller, or the build breaks. Beyond this fragment, AddToCartObserver and AddToCartFallbackObserver use the helper for the add-to-cart failure message, the OK button and the success dialog texts. PaintEstimateFragment uses it for the area unit, the coat-count subtitles and its own error dialog. Other files probably call it too, so I will search the whole project for a_2.k rather than trust this list. I also need to rename the helper's own file and class declaration. Any static imports of the old name have to go as well.

Edge cases are limited, because nothing about the lookup changes. A detached fragment still passes a null context or activity in exactly the same places as before. The formatted subtitle in PaintEstimateFragment still receives the translated template and the coat count unchanged. If the helper is reached by reflection or named in keep rules, those entries would also need the new name. I should check that before assuming the rename is purely mechanical.

For tests, the main guarantee is that the output is identical. A unit or instrumentation test can resolve a handful of keys used here, such as "workspace_ok", "ecommerce_generic_error_msg" and the two show-more keys, and confirm that the same strings come back. A fragment test could toggle isDescriptionExpanded and check that updateShowMoreButton sets the expected text and arrow drawable. A further check could confirm that showGenericError sets the OK label and hides the secondary button. Beyond that, a clean compile across all modules is the real proof that no old reference remains.